The tests still open the digital-human screens with lowercase snake-case voice and text codes such as "en_female" and "daily". The codes the app now works with are capitalised names like "Female" and "Daily". The tests need to pass those same values, so the screens get exercised with real inputs. Otherwise they check a state the app never reaches.

In this test class, openAnna starts GenerateActivity for IP 101 with voice "en_female" and text type "daily". It then waits until voiceId is 11 and the text adapter holds 20 items. The unlock test expects Ben's voiceCode to equal "en_male". The toast test starts IP 302 with "en_child" and "story" and waits for 4 texts. The codes the app and the fake backend use are probably the capitalised names now, so these old-style strings no longer match what a real caller such as GenerateCallback would hand over. The unlock assertion in particular checks the code that flows from the server's IP data, not one the test supplies, so it has to expect "Male".

I'm changing the literals to "Female"/"Daily", "Male" and "Child"/"Story" rather than adding a translation layer, because the tests should mirror real inputs. The same swap is needed everywhere the old codes appear. That means ScreensTest's GenerateActivity and SelectAudioActivity launches, the p_voice_code extra in EventBusTest, and the fetchTexts calls in ApiRepositoryTest. The existing waits still pin the important behaviour: voiceId 11 resolving from "Female", 20 daily texts and 4 story texts loading. It is worth confirming the fake server matches these names case-sensitively, so a stale lowercase code would fail instead of silently matching.